The agreement tips dialog still points at its base dialog class and click helper in their old packages, and it reads the app channel id through an accessor chain whose names are unclear. It needs to build against the current package layout and readable accessor names, while opening the camera protocol-renewal page exactly as it does now.

Right now AgreementTipsDialog imports ucmphvwpv6 from com.alipay.sdk.m.dialog and extends lew6 from com.alipay.sdk.widget. Those classes now sit in com.alipay.sdk.m.i0 and com.alipay.sdk.m.r. I can see the new ucmphvwpv6 location in SubscribeDialog's imports. The protocol link appends the channel id through ftp5.㟫().ᮇ().و(), and it is unclear what that chain means. Elsewhere, SubscribeDialog and scujtqcc9 are switching to ftp5.getInstance().getAppConfig().getChannelId(). So I should use the same readable chain here rather than keep a private alias or a wrapper just for this file.

Only references change, so behaviour has to stay identical. The URL is still getWebPageBaseUrlV2() plus "page/help/protocol_renew-camera?_appid=" plus the channel id. The extra map is still sent to PageLauncher.openUrl as JSON, with request code 0. I still need to check any remaining call sites of the old accessor chain. A test should confirm that tapping the link opens that URL with the channel id after "_appid=", and that the JSON params arrive unchanged.